The OCSP utility is built on a private set of ASN.1, certificate and encoding wrapper classes. Several of them have unclear names, and one comes from an unrelated measurement package. This makes the request, response and signature handling hard to read, test or reason about.

The OCSP code should use the standard Bouncy Castle OCSP and ASN.1 API, so that the public request and response types are recognisable. Behaviour must stay the same:
- the responder URL is read from the certificate,
- GET/POST sending is unchanged,
- the result is good (0), revoked (1) or unknown (2),
- cache handling is unchanged.

Today `verifyResponse` takes an `OcspResponse` and rejects any non-zero status. It casts the body to `BasicOcspResponse` and tries each embedded certificate as a verifier, built through `VerifierProviderBuilder` plus `ProviderHelper(new ApiRequest(2))`. When no certificates are embedded, it falls back to the issuer's public key through a class called `c1_2`, whose role is unclear. It then picks the single response whose serial, rendered in hex, equals `serialHex`, reads `thisUpdate` and `nextUpdate`, and maps the revocation field to a result. A null revocation gives 0, `RevokedStatus` gives 1 and anything else gives 2. The 0 and 1 outcomes are also stored in `OcspCache`. Request building assembles a `RequestEntry` list by hand. Sending uses `encode()` and a base64 helper with flag 2.

Every one of these steps has a direct, documented counterpart in Bouncy Castle:
- `OCSPResp.getResponseObject()` returns the basic response.
- `BasicOCSPResp.getCerts()` and `isSignatureValid` handle the signature, with `JcaContentVerifierProviderBuilder`, which can build from either a certificate holder or a bare `PublicKey`. That removes the need for `c1_2`.
- `SingleResp.getCertID().getSerialNumber()` gives the serial.
- `getThisUpdate()`, `getNextUpdate()` and `getCertStatus()` give the rest. In Bouncy Castle a good status is null, so the existing null check keeps its meaning.
- `OCSPReqBuilder.addRequest(CertificateID)` replaces the hand-built list.

I could keep the wrappers and only rename things. That would leave a parallel ASN.1 stack to maintain and would not give callers standard types, so I prefer the library.

I keep `ExperimentStore` as the SHA-1 digest source passed to `CertificateID`. It probably already fits Bouncy Castle's digest-calculator shape, and that still needs checking.

For the GET path I switch to Android's `Base64.encode` with flag 2 (`NO_WRAP`), so the URL-encoded request looks the same.

The exception handling changes to the library's checked types. `OperatorCreationException` joins `CertificateException` on the "failed to validate" path, and `OCSPException` takes the place of `ResponseParseException`.

Two string conversions need care.
- **Cache key.** It is the hex of a SHA-256 of the issuer name, joined with the serial in hex. I now produce it with `Hex.encode` and `Strings.fromByteArray` directly on the hash. I assume the old `DigestUtil.digest` call was effectively a copy. If it was not, existing cache entries will simply miss and be refetched, which is tolerable.
- **Responder URL.** It is read from the authority information access extension. It must come out as the plain IA5 text, via `ASN1IA5String.getOctets()`, only when the tag is 6 and the access method is `id_ad_ocsp`. Otherwise `ocspUrl` stays null and the check still returns 0.

Other code must follow the type change:
- `OcspRequestHolder.response` becomes `OCSPResp`.
- `NfcPositionClient.completeRequest` takes `OCSPResp`.
- The same class now implements the gson `ObjectConstructor` and Dynamite `VersionPolicy` interfaces in place of the private ones, with `selectModule` filling `localVersion`, `remoteVersion` and `selection`.
- `OcspCache` needs its lookup and fields lined up with the names I use here: `findLatest`, `startTime`, `endTime` and `slot`. The `slot` value I read is the cached status.
- Anything else that imported the old `cert`, `asn1` or `x509` packages still needs a look.

Edge cases I want to keep:
- An empty responses array throws "No OCSP response found."
- A single response with a wrong serial is rejected.
- With several responses, the first matching one is chosen.
- A missing `nextUpdate` stays null.
- The unused `toString` calls are harmless.

Tests should pin down:
- the 0/1/2 mapping, using good, revoked and unknown fixtures;
- signature checking both with embedded responder certificates and with only the issuer key;
- rejection of a bad signature with "OCSP response signature is incorrect.";
- a non-zero response status;
- the serial matching across multiple single responses;
- that a built request carries the end-entity serial;
- the URL extraction from a real certificate;
- the exact cache key format.